The color math in ColorStateListInflater, which covers the L*-to-neutral fallback and the luminance calculation during the hue search, calls helpers on a class named ComposeUtils2. The name says nothing about what the helpers do, and it ties this CAM/color code to an unrelated-sounding utility. The helpers belong under a clearly named color-appearance utility so the inflater reads sensibly. Behavior must stay exactly the same.

Right now the inflater reaches into ComposeUtils2 in three places. It calls labToArgb(f2) to turn an L* straight into a neutral color. That happens when chroma is below 1 or the rounded L* is at or outside 0 and 100, and again when cam16FromJch returns null. It also reads the Y row of SRGB_TO_XYZ and calls toLinearPercent on each of the red, green and blue channels to compute relative luminance while searching for a hue. These are CAM16/color-space utilities, so I'm moving them into a CamUtils holder and pointing the inflater at CamUtils instead. A wrapper or alias kept on ComposeUtils2 would leave the confusing name in place, so I'm not doing that. This is a pure rename of the owning class. The conditions, the arithmetic on fArr[0..2], the division by 100 and the break/fallback structure all stay as they are.

Other files need the same update: the definitions have to move or be renamed, and any other caller of ComposeUtils2 still needs a look so nothing references the old class. The SRGB_TO_XYZ matrix values and the toLinearPercent and labToArgb implementations must carry over unchanged. A test should pin down that inflating a color state list with L* and chroma attributes gives identical ARGB values before and after the move. It should cover the neutral path at chroma below 1 and L* at 0 and 100, plus a normal chromatic hue.